AppConfig's shared state uses meaningless names: numbered slots like getAppSlot07, getAppSlot03, getAppSlot05 and getAppSlot04, and fields like textF, flagC, hashMapListP and hashMapListQ. Anyone reading the account list screen, or any of the many screens that share this state, has to trace what each slot holds before they can follow the code. I want these accessors and fields to have names that say what they hold, such as the operative accounts response, the customer id and whether the session is active. Every screen that uses them should be updated, and behaviour should not change.

SyncAccountList reads the FRMAC array out of AppConfig.getAppSlot07() to build its list. Its getOperativeAccounts request sends AppConfig.textF as CUST_ID. When the response has an error, it checks AppConfig.flagC to choose between the session-expired message and the server's error message. On success it stores the response back through setAppSlot07 and then reloads, and that reload reads the slot again. Other screens use the same slot for the same data: HomeMenuFragment checks it before opening its tiles, and BobRapidFunds and BobInternetBankingRegistration read it too. So slot 07 is plainly the operative accounts response, textF is the customer id, and flagC tells whether the session is still active.

I am renaming these at the source in AppConfig, not wrapping them with readable aliases. Aliases would leave two names for one value, and callers would keep using the old ones. That means every caller in the project has to move at the same moment, including the fields I am not touching in this file: hashMapListP becomes confirmationDetails, hashMapListQ becomes notificationList, and slots 03, 04 and 05 become getLoginData, getRfiValues and getRfiDetails. Comments that say "slot 07" should name the new field as well, including the note that the store happens before the reload reads it.

This is a pure rename. The null and empty FRMAC handling stays as it is, and so do the REFRESH_REQD and efields values and the branch order. A successful build is the main check. A useful test is to run getOperativeAccounts once successfully and once with an error and an inactive session. The list should refresh in the first case and the session-expired alert should appear in the second, exactly as before.